Flight segments give no way to show the departure time printed on the ticket once the schedule has changed. They also give no ready-made, localized status label (cancelled, delayed, on time). Screens need both so travellers can see what changed and whether their flight is running normally.

Right now `Segment.departure` returns `originInfo.zoneDateTime`, which is the current time. The time before any schedule change sits only in `originInfo.originalZoneDateTime`, so a UI that wants it has to reach into the origin info itself. I'm adding a read-only property next to `departure` that exposes that original time, with a short doc comment so the two aren't confused. Status works the same way today: callers would have to read `flightStatus` and `delayMin` and map them to text on their own. I'd rather do that once in the model and return a string resource id, annotated with `@get:StringRes`, so the view layer can localize it.

Order matters. A cancelled flight is reported as cancelled even if `delayMin` is positive. After that, any positive delay means delayed. Everything else, including zero delay, is on time. The match against "CANCELLED" is an exact string comparison, so I should probably check which casing the backend actually sends. The three `flight_status_*` strings need to exist in resources. Tests should pin down the precedence between cancelled and delayed, and confirm that a delay of exactly 0 maps to on time.